The purchase-handling and product-details parsing code in the main activity use local variable names that do not follow the price-oriented naming used around them. The maintainer wants these locals renamed for consistency, so that both parsing spots read in terms of price. Runtime behaviour must stay exactly the same.

In the purchase result handler, the developer payload string, whose "amount;price" format is set in purchase(), is read into a local and its first part is parsed with Double.parseDouble. The result is thrown away; the call is there only so a non-numeric amount throws NumberFormatException. In the product-details loop, price_amount_micros is divided by 1000000f into a float. That float is passed to the BillingProduct constructor and compared against zero. I am renaming the payload local to price and the float to price_micros. Every use of each local has to follow the rename: the split call, the constructor argument and the zero comparison.

This is only a rename, so the JSON keys, the parse, the division and the constructor order all stay as they are. One oddity: price_micros holds the value already converted to whole currency units, not micros. The existing comment about micros explains the conversion, so I am keeping it. Nothing outside these two blocks should depend on method-local names. A test should check that a valid payload still reaches onSuccess and that BillingProduct still receives the converted amount.